In the shared `Utils` object, two names read as mistakes and get in the way of reading and maintaining the code. The source-offset parameter of the byte array copy helper is spelled "scrPos" instead of "srcPos". The local accumulator in the CRC-16 routine is named `CRCValue`, which breaks normal Kotlin naming for locals. Fix both names and leave all behaviour unchanged.

`byteArrayCopyToArray` copies `len` bytes from `srcList` starting at an offset into `desArray` starting at `desPos`. The source offset parameter is called `scrPos`, which looks like a typo of "src" next to `srcList`. The `crc16` extension on `ByteArray` keeps its running value in a `var` called `CRCValue`. It processes each byte bit by bit with polynomial 0x8005 and masks the result to its low 16 bits with `and 0xFFFF`. Neither function needs any logic change. This is purely about names: `srcPos` for the parameter and `crcValue` for the local, in camelCase.

The one subtle point is the parameter. Kotlin callers may use named arguments, so any call site that passes `scrPos =` stops compiling after the rename. I need to search the project for such calls and update them. Positional callers are unaffected. The CRC local is private to the function, so renaming it cannot affect anything else. Since the arithmetic stays identical, existing tests for `crc16` and the copy helper should pass unchanged. If they are missing, a test checking a known CRC value and a copy with non-zero offsets would confirm nothing moved.